The custom access levels dialog for a shared folder always shows all seven permission checkboxes as editable: create folder, rename, write, read, delete, preview and list. In some situations only some of those levels may be changed, for example when the person sharing does not hold every level themselves. Today the dialog still lets them tick or untick any box, which suggests choices that cannot apply. The caller should be able to say which levels are changeable. The other checkboxes should appear greyed out but still show their current checked state. When the caller says nothing, every checkbox should stay editable as it does now.

Right now the dialog keeps `filledPermissions`, which defaults to `AccessLevels.EDIT_ACCESS_LEVELS`, and a `rowIndex` that `onCreateDialog` reads from the arguments and never from saved state. The view holder binding switches on position 0 through 6 and sets each checkbox's checked state and label. Nothing touches whether a checkbox is enabled, so every row is always interactive. The dialog has no way to learn that some levels are fixed.

I'll add a field `enabledPermissions` of type `AccessLevels` and fill it in `onCreateDialog`, right next to where `rowIndex` is read. It comes from the arguments as a serialized `BitSet` under `ARG_ENABLED_PERMISSIONS`, wrapped with `new AccessLevels(mask)`. If there are no arguments or no mask, the field stays null, and I treat null as "everything enabled" so existing callers keep today's behaviour. Like the row index, this value does not change while the dialog is open, so reading it from the arguments every time avoids any saved-state handling. That rules out keeping it in `onSaveInstanceState` the way the checked state probably is.

At bind time each case calls `setEnabled` with `enabledPermissions == null || enabledPermissions.contains(level)`, using the same level the case already checks for `setChecked`. The per-case line follows the switch's existing style. Setting the flag on every bind, not only when disabling, matters because view holders are recycled. A holder disabled for one row must be re-enabled when it is bound to another. The checked state still comes from `filledPermissions`, so a locked level keeps showing whether it is granted.

One thing I need to check: a disabled checkbox can't be toggled by the user, but I should confirm that the parent `CheckboxDialogFragment`'s click handling doesn't change state through a row-level listener that ignores the checkbox's enabled flag. If it does, that listener needs the same guard. I also need to add the `ARG_ENABLED_PERMISSIONS` key and the `BitSet` import if they aren't already there. The factory or builder that sets up the arguments will need a way to supply the mask. Callers that want to lock levels will need updating, but the null default means nothing breaks in the meantime.

A test should open the dialog without the argument and assert all seven checkboxes are enabled. A second case passes a mask holding, say, only READ and LIST, then asserts that exactly those two are enabled while the rest are disabled and still reflect `filledPermissions`. A third check should bind the same holder to a disabled row and then to an enabled row, to pin down the re-enable on recycle. Finally, it should recreate the dialog with saved state and confirm the mask still applies, since it comes from the arguments.